MenuPresenterViewPoolSupplier still refers to PresenterConfig for its injected collaborator. Elsewhere in the project that collaborator is now known as CommandResolver, so this class no longer fits the rest of the code. It should accept and hold a CommandResolver so the menu presenter wiring compiles and stays consistent.

Today the supplier imports PresenterConfig, stores it in the public final field presenterConfig, and takes it as the second constructor argument. The constructor calls presenter.getClass() as a null check before using it. Other factories now cast sink sources to CommandResolver, and this is probably the same type under its new name. If so, the old reference is stale, and this class either fails to compile or disagrees with its callers. The fix is to swap the import, the field type and the constructor parameter type to CommandResolver and leave the logic alone.

I am keeping the field name presenterConfig. Renaming it would mean hunting down every external reader of a public field for no real gain. The null check and the provider and context assignments stay as they are. I still need to check the factory that builds this supplier, and any code that reads presenterConfig, so they pass and expect a CommandResolver. A test should build the supplier with a CommandResolver, confirm the field holds that same instance, and confirm a null argument still throws.